The value row holder used across the profile and settings screens no longer offers the calls those screens make. Callers store a value object (a date, country, language or id) on the row and read it back, set its title, typeface, gravity, hint, icon, arrow and editable state, and reset it. Without these calls the screens do not build. Separately, setting the summary text colour calls a method the summary view does not have, so that path is broken too. The holder should support what its callers expect and keep the value object apart from the text the row displays.

The holder already has the basic pieces. It can set header text and typeface, value text and its colour and gravity, max lines, header image, images added to the end panel, content wrap height and a click listener. It also inherits a tag and an id. The problem is that the edit-profile and preview screens speak a different vocabulary. For example, the edit-profile screen calls setValue with an Integer wallpaper id and then setImage. Other callers probably use setTitle, setLabel, setHint, setEditable, setArrowVisible and reset. On top of that, setSummaryTextColor calls setColor on the summary view, but a text view's colour setter is setTextColor. I fix that in place.

I add thin delegating methods rather than rename every caller. The callers are spread across many screens that are changing at the same time. The holder's existing primitives already do the real work, so most new methods are one line onto something that exists. For the stored value I reuse the holder's tag rather than add a field. The tag is already there, and it gives one slot that setValue(Object), setData, setItem and setValueTag all agree on. Several names share one meaning, so it does not matter which one a caller picked.

Overloading needs care. setValue(Object) stores the object, while setValue(CharSequence) displays text. A String argument resolves to the CharSequence overload because it is the more specific one, and a boxed Integer resolves to the Object overload. A bare null also lands on CharSequence. I make that case clear the stored tag and show an empty string, so "no value" means the same thing both ways. A non-null text deliberately leaves the stored object alone, so a caller can set the object and then its display text in either order. That behaviour needs a test.

Some edge cases need a decision. setHintVisible(true) restores whatever setHint last stored, so before any setHint it simply sets a null hint. setMultiline(false) falls back to single-line on the value text. setEditable toggles both clickability and the arrow panel, while setClickable touches only clickability. The two icon setters are asymmetric: setIcon with a drawable id adds to the end image panel, but setIcon with a Bitmap sets the header image. I document the int version so nobody expects it in the header. showIcon just forces the header image frame to be built. I still need to check that getImageHeader really makes the frame visible on first build, as I assume. reset clears the tag and the value text but leaves hint, colours and visibility alone.

Beyond this holder, the other screens are being moved onto renamed model accessors at the same time, such as getLogin, getWallpaperPath, getFlags and setAvatarUrl. This holder only has to accept the calls they make. I should check that each profile screen's calls now resolve against this class with the intended overload. I especially need to confirm what the background lookup passed to setImage returns, since that method takes a Bitmap.

Tests should cover these points:
- setSummaryTextColor changes the summary view's text colour.
- setValue with an Integer is readable through getValue, getData, getItem and getValueTag alike.
- setValue with a String shows the text without dropping a previously stored object.
- setValue with null clears both the object and the text.
- reset empties the text and the stored value.
- setEditable(false) hides the arrow and makes the row not clickable.